The campaign screen's setup code, like several presenters and adapters, is full of explicit casts to Object or CharSequence on arguments passed to Intrinsics null checks and StringsKt helpers. The arguments already fit those parameter types, so the casts change nothing. They only make the code harder to read and review. Clear them out across the codebase so these calls read naturally. Behaviour must stay exactly the same: the same checks run with the same message strings, and the web view is configured as before.

In the campaign activity's setup, when the "gamified_campaign_link" extra is present, each lookup of activity_gamified_campaign_webview and each call to getSettings() is passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. A WebView and a WebSettings are already Objects, so the cast is a widening no-op. It adds nothing to overload choice or to the null check. The same check guards webView2 before the TimeoutWebViewClient is set with its 10000L timeout. The other files use the same pattern, with casts such as (CharSequence) on Strings passed to StringsKt.isBlank or split, and (Comparator) on a comparator instance.

I'm removing only the redundant casts and leaving every call, argument order and message string as it is. That way the checks fire exactly as before, and any failure message stays the same text. I'm deliberately not touching the repeated findViewCached lookups or the duplicate settings fetch, even though the code invites merging them. Doing so would widen a mechanical cleanup into a behavioural refactor. Casts that still do work stay in place, such as (WebView) on findViewCached, (Iterable) on obj and (MenuCategory) on obj2. Those narrow from a wider type, and dropping them would break compilation. In each file I should check that each removed cast really is upcasting, and that no overload of the target method exists where the cast picks the one called.

Since the compiled behaviour should be identical, a successful build is the main check. A small test could still confirm that the activity, given a link extra, turns on JavaScript and DOM storage. A similar test could show that isBlank-based branches, such as the loyalty code path and the favourite card id storage, still take the same route for blank and non-blank strings.